The timetable lazy-list builder declares its fields, constructor parameters and locals with short, opaque type names such as h2.a0_2, a0.g1_2 and b0.h0_2. Nobody reading the code can tell that these are a text style, padding values or a lazy list scope. This makes the builder hard to review and easy to misuse. I want these declarations to name the real Compose types they hold, so the code explains itself. The timetable should build exactly the same list as before, and the neighbouring screens that share these values should read the same way.

The `TimetableLazyListBuilder` carries a long list of captured values: three text styles, a padding value and the lazy-list receiver. All of them are typed with names like `h2.a0_2`, `a0.g1_2` and `b0.h0_2`. Its `invoke` casts the incoming object to `b0.h0_2`, checks it as the `$this$LazyColumn` receiver, and then adds the tag section and the optional sections. A local copy of `$onTeacherClick` uses the same opaque style type. Only someone who knows the mapping by heart can understand what flows where.

The fix I want is purely declarative. The style fields become `androidx.compose.ui.text.TextStyle`. These are `$onSubjectClick`, `$onTeacherClick`, `$onLesson` and the local `textStyle`. `$state` becomes `androidx.compose.foundation.layout.PaddingValues`. The receiver cast in `invoke` becomes `androidx.compose.foundation.lazy.LazyListScope`. The constructor signature has to follow, so the `textStyle`, `textStyle2`, `textStyle3` and `pagerScope` parameters take the same types. I am deliberately not renaming the misleading field names in this pass, even though they clearly hold styles and padding rather than click handlers or a state. Renaming them would touch every use site and mix two kinds of change in one step.

I also leave the calls themselves alone. The tag section is still added through `b0.h0_2.e(listScope, …)`, and the sections still go through `a1.b_2.c`. Whether `b0.h0_2.e` accepts a value typed as `LazyListScope` without complaint still needs a look. If it doesn't, the call needs adjusting rather than reverting the declared type. The same question applies to whatever consumes `$state` and the styles further down the file. `a0.z1_2 $menuState`, `k8_2` and the `th.g0_2` scope remain opaque for now, because I haven't confirmed what they are.

This only holds together if the neighbours move in step. `SearchResultsItem` shares the same padding and text style and needs the same retyping. So do `TimetableListContent`, whose shape is a `CornerBasedShape` and whose receiver is a `LazyListScope`, and `LessonScreenKt`, with its `Modifier`, `Arrangement`, `MeasurePolicy`, `RowScope`, `ColumnScope` and `ScrollState`. Whoever constructs `TimetableLazyListBuilder` probably passes these values straight through and must now supply the named types, so those call sites need checking.

Since the intent is that nothing observable changes, a test should pin down the list content. The tag section should always appear, even when the tag list is empty. The divider headers for time slots and the other optional sections should appear only when their lists are non-empty, with no stray divider otherwise. The teacher text style should still reach the sections that used it. Compiling the whole module is the other half of the check, since mismatched parameter types at call sites are the likeliest break.